Two loops in DSODatabaseValidator, one building the primary-key column IDs and one walking the columns during validation, still cast each element of the DBO's column list to OBADBOColumn. The list is probably typed already, so the cast is noise and compiler warnings. Drop the redundant casts without changing behaviour.

In getKeyColumnIDs and in the later loop that matches columns against primaryKeyIDs, each element from dso.getDBO().getColumns().get(i) is cast to OBADBOColumn. If getColumns() returns a generically typed list of OBADBOColumn, as the casts suggest, these casts are redundant. They add clutter and likely trigger unnecessary-cast warnings. I still need to confirm the declared return type of getColumns(). If it were a raw List, removing the cast would not compile, so that check decides whether the change is valid at all.

I'll simply delete the casts rather than rewrite the loops as enhanced for loops. That keeps the edit minimal and the index-based logic identical. Behaviour doesn't change: the element type is the same and the runtime check was redundant. No other files need touching. Existing validation tests covering primary key detection should pass unchanged; a successful compile is the main confirmation.